ChatMetaViewModelStatePrototype types its optional completion signal with an unclear alias, k01.x_2<Unit>, and other state and action classes do the same. Readers cannot tell what it is. The signal should be typed as the standard coroutines completable deferred, so the code is readable and consistent across modules.

Today the `deferred` field of ChatMetaViewModelStatePrototype is declared as `x_2<Unit>?`, imported from `k01`. The same type shows up in AddChatBundle, PersonViewModelStatePrototype, ChatAction2 and PersonAction. The repository interfaces return `v0_2<Unit>` from the same package, and those names are read-only counterparts of the same concept. The field is meant to be completed by whoever handles the state, so the concrete type I want is kotlinx.coroutines.CompletableDeferred<Unit>. I considered the read-only Deferred instead, but it would not let the state holder call complete().

I am changing only the import and the field type here. The nullability stays, as does every other property, including the DependencyGraph maps. Sibling classes need the same swap, or values passed between them will stop type-checking. The `v0_2` returns become Deferred<Unit>, and the `j0_2` usages become kotlin.Unit. Whether every construction site already passes a CompletableDeferred, and whether any null handling depends on the old type, still needs a look. A compile of the affected modules, plus a test that completing the deferred in the state resumes an awaiting caller, would pin this down.